The deserialiser and the code around it raise a steady stream of compiler and IDE warnings. There are unused locals, needless casts, a stray semicolon, and misspelled names such as compCalssType and the intance parameter. Boolean decoding is also hard to read: it tests a value byte against the fftTime type-code constant, so it looks like a type check. I want these warnings gone and the code clearer, with no change in behaviour. Serialised data must decode exactly as it does today, including booleans and arrays of complex types.

In InitInputObject a few locals are never used. The method-level arrayObj and index are declared but never used, and the array case declares its own local arrayObj. The component-type variable is spelled compCalssType throughout the list and array branch. I rename it to compClassType, which touches every use: both null checks, the assignment from the setter's parameter type, the recursive InitInputObject call, and Array.newInstance. The other files have the same kind of noise. There is the intance parameter in callservice.callService, unused locals such as mArrayType, types/args, typ, outObj, i and inputLength, and redundant casts on toArray, the toString argument, the namespace lookup and the byte-array length. There are also discarded getter calls in omcligen, and convertTypes declares its return as Object only to cast it back to String. All of these can go or be tightened without changing logic. Before I drop getDefinition() and getThrows() in omcligen, I should confirm they have no side effects.

The more delicate part is boolean decoding. Both the single boolean case and the boolean array loop compare the value byte with fftTime. That reads as though the byte were a type tag, when it is the encoded "true" value. I plan to compare against the literal 0x02 in both places. This only keeps behaviour if fftTime in this class really is 0x02, and if the serialiser writes 0x02 for true. I still need to check both before I change anything.

A test should round-trip a bean holding a true boolean, a false boolean and a boolean array through the serialiser and InitInputObject, and check each value. It should also cover an empty boolean payload decoding to false. Another test should deserialise an array of complex types, built both from a real array type and from a single array setter, and check the element type and count.